The Player module still reads the Android context and the audio save and dump switches through accessor names that the SDK context it receives probably no longer provides. It should obtain them from that context so players get created and audio saving follows the save and debug settings.

Right now PlayerModule builds an AudioPlayer with getContext().getAppContext(). Its fixed settings are mono, 16-bit and BUFFER_MS. It decides whether to build an AudioSaver by checking isAudioSaveEnabled() or isAudioDumpEnabled(). The player class now lives in the module's own player package and the TTS engine drives it through the module API, so the module has to work against the context object it is handed. From the accessors I plan to use, that context probably exposes getContext(), isSaveAudio() and isDebugMode(). I still need to confirm that against the class itself.

I'm only renaming the calls and keeping the logic as it is. The saver is still built when either flag is set, and createSaver may still return null when no path is given. Debug mode takes over the role of the dump flag. A test should check two things: a saver is attempted when save or debug is on and skipped when both are off, and the player receives a non-null Context.